The DeviceManager contract no longer matches what its implementation and callers actually do, so the module does not build cleanly. The clearest case is the default device's id and last SSID, which are looked up from stored devices and are simply absent when no device is marked default, yet the contract promises a value. Several other callback and parameter types disagree with real usage on whether a value may be missing. The contract's nullability should reflect reality, so callers are forced to handle absent values instead of failing at runtime or not compiling.

Today DeviceManager declares defaultDeviceId and defaultDeviceLastSSId as non-null String. In DeviceManagerImpl both getters do a find { it.isDefault } over dataStore.devices and then take uuid or lastKnownSSID through a safe call, so the result is nullable whenever there is no default device. That mismatch is the root of the problem: the interface claims a guarantee the data cannot give. I widen both to String? rather than forcing a value in the getter. Using !! would crash when no device is default, and using orEmpty() would hand callers an empty string that looks like a real id and could be sent onward to the API. A nullable type makes every caller decide explicitly what to do when no device is default.

The same pass covers the other signatures whose nullability does not match how they are used. failedToStartConference gets a non-null PairingErrorId, setDeviceBlockStatus gets a non-null message, and the connection observer given to subscribeConnectionObserver receives a non-null String. addDeviceStateListener goes the other way and accepts a nullable listener, while still defaulting notifyCurrentState to true. The AcademyManager contract changes alongside, with its own addDeviceStateListener becoming non-null and listenToCheckupStatus moving the nullability from the String to the CheckupData. I still need to confirm that DeviceManagerImpl handles a null listener in addDeviceStateListener, probably by skipping the current-state notification. I also need to confirm it never passes a null status string to connection observers, because the tighter type now rules that out.

The remaining edits are cosmetic. They drop redundant parameter names inside function types, remove extra parentheses around lambda types, and remove a trailing comma in isUserDeviceAvailableForOnline. startPairing's fail callback gains an error label because it documents what the String means. None of these change behaviour, but keeping the style uniform makes the real nullability differences easier to read in review.

Callers are where the work spreads. Every reader of defaultDeviceId or defaultDeviceLastSSId has to handle null, and any call site that passes a nullable message to setDeviceBlockStatus or a nullable error id to failedToStartConference needs a fallback or an earlier check. Related files are being aligned in the same effort. PollManager's visit-status callback moves to Map<String, Any?>, the socket error listener now takes a TytoMessageError, and the impl exposes isDeviceHelpBlockStatus as a var with a private setter. I will rebuild and let the compiler list the call sites that break, rather than guessing at them.

A test should pin down that defaultDeviceId and defaultDeviceLastSSId return null when the stored devices include none marked default, and return the default device's uuid and lastKnownSSID when one is. It should also cover addDeviceStateListener registered with a null listener and the default notifyCurrentState, checking that this does not throw. Finally, it should check that connection observers registered through subscribeConnectionObserver receive non-null strings.